The primary phone verification screen still uses a SessionRepository from an old package and calls a repository method for code submission that no longer matches the current auth API. Point it at the unified session repository and the current verify call so the screen builds and keeps verifying codes.

Right now PrimaryPhoneVerificationViewModel imports SessionRepository from core.app.data.local.session.repository. Once the code reaches at least five characters and differs from lastSubmittedCode, it submits through authRepository.sendVerificationCode. The neighbouring view models and their factories are moving to com.briravio.module.data.features.session.SessionRepository. In that same move ChangeEmailVerifyCode switches to updateEmail and ChangePhoneNewPhone switches to requestChangePhone, so the auth calls are being renamed to match what each screen actually does. Here the matching call is verifyPhoneNumber(code). Keeping the old import would leave this screen on a different session type from the rest. It would also probably break its injection, since the factories now supply the new type.

The submit logic stays the same. There is the same five-character threshold, the same skip for a code that was already rejected, and the same flatMap chain that depends on the lateinit screenFlow. I still need to check that verifyPhoneNumber returns the same kind of Single, so the flatMap still type-checks. I also need to check that this view model's factory provides the new SessionRepository. A test should confirm that a code of five or more characters calls verifyPhoneNumber exactly once. It should also confirm that re-entering a code rejected with HTTP 400 makes no new call.